The view binding for the channel/catch-up layout uses field names that do not match what the views actually show. For example, `logoImage` holds the duration icon, `channelRow` is the day selector, and `channelList` is the programme list. `nameText`, `nowText`, `nextText`, `progressText`, `startText`, `endText` and `summaryText` are likewise mapped to the wrong roles. This mislabelling makes fragment code hard to read and has already led to confusing focus-navigation logic. Every binding field should be named for the view it really holds, consistently across the related layout bindings, and runtime behaviour should not change.

Right now `ChannelLayoutBinding` exposes fourteen view fields, and ten of their names describe something other than their contents. The image in the first constructor slot is the duration icon, not a logo. The horizontal grid lists days, and the vertical grid lists programmes. The seven text views hold the duration, channel name, description, end time, programme title, time separator and start time. The sibling `LiveLayoutBinding` has the same problem, with names like `favoriteGrid` and `genreText`. Code such as `CatchUpFragment` then does focus hopping on grids whose names point at the wrong column.

The fix is a pure rename. I could instead reorder constructor parameters to match some visual order, but that would change the positional contract with whatever code instantiates these bindings. That code probably passes views in a fixed order. So I keep the constructor parameter order exactly as it is and rename only the parameters and fields: `logoImage` → `durationIcon`, `channelRow` → `dayGrid`, `channelList` → `programGrid`, and the text views become `durationText`, `channelNameText`, `descriptionText`, `endTimeText`, `programTitleText`, `timeSeparatorText`, `startTimeText`. `infoScroll`, `thumbnailImage`, `stateSwitcher` and `divider` are already accurate and stay. I use the same vocabulary as in `LiveLayoutBinding` and `DetailLayoutBinding`, where `logoImage` also becomes `durationIcon`, so one name means one kind of view everywhere.

The risky part is name collisions across the rename set. `programGrid` already exists as a field in `LiveLayoutBinding` but referred to the day grid. Call sites that meant the day selector must move to `dayGrid`, and those that meant the EPG list must move from `favoriteGrid` to `programGrid`. The compiler won't catch a wrong-but-valid swap, so each usage needs a manual check. That applies in `CatchUpFragment`'s D-pad handling and the focused-column switch, and probably in other fragments and adapters that touch these bindings. The concrete binding implementations and any inflation code that calls these constructors also still need a look to confirm the parameter positions are unchanged.

A test should check that after inflation each field refers to a view of the expected role. Most useful is a D-pad navigation test on the catch-up screen. It should confirm that moving right from the channel column focuses the day grid at `selectedDayIndex`, and that moving down from the day row focuses the programme grid at `selectedEpgIndex`, just as the screen behaves now.